The postnatal analytics consent withdrawal screen cannot be used as it stands. It imports helpers such as activity.BackHandler, layout.padding, PainterResources and StringResolver instead of the standard Compose and Activity APIs. It also calls ConsentDialog and FullscreenLoader with parameter names and a stray positional argument that those components probably no longer accept. The hosting fragment still renders placeholder content instead of this screen. I want the screen to build against the real Compose APIs and the current shared components, so users who open it can actually keep or withdraw their postnatal analytics consent.

Right now the screen wraps a Scaffold with a TitledTopAppBar. Its back action is built from PainterResources.painterResource and StringResolver.stringResource, and it is disabled while viewState.showLoader is true. The content is a ConsentDialog called with screenTitleId, descriptionId, a bare positional 5, positiveButtonId/onPositiveButtonClick and negativeButtonId/onNegativeButtonClick. It is padded through layout.padding. FullscreenLoader gets isVisible. None of those imports look like real packages in this project. The dialog call also reads like an older signature: a magic 5 sits where an alignment probably belongs, so that spot is unclear.

I'll point the imports at the framework: androidx.activity.compose.BackHandler, Compose's painterResource and stringResource, and the foundation padding modifier, which lets me write Modifier.padding(padding). I'll switch ConsentDialog to its current named parameters: titleResId, descriptionResId, primaryButtonResId with positiveButtonClick, and secondaryButtonResId with negativeButtonClick. In place of the 5 I'll pass textAlign = TextAlign.Start explicitly. FullscreenLoader takes visible. I'm keeping the leading null argument as it is. I considered adding compatibility shims under the old names, but that would just keep a second vocabulary alive. Calling the standard APIs directly is simpler and matches what the rest of the module probably uses.

The button wiring is the subtle part. The positive (primary) button cancels the withdrawal through cancelWithdrawButtonClick. The negative (secondary) button performs it through withdrawButtonClick. Renaming the parameters must not swap them, and the existing comment explaining that inversion stays. The loader is still drawn after the Scaffold so it covers the whole screen, and the back action stays disabled while loading.

Around this, the fragment has to stop showing the placeholder. It injects a Provider of WithdrawViewModel, creates it lazily through the initializer, and feeds the screen the collected stateFlow and the UI effects. The view model takes a small mapper that dispatches the back, screen-viewed, withdraw and keep-consent actions, and it reads globalStore.state. A test should check three things: the primary button triggers cancelWithdrawButtonClick and the secondary triggers withdrawButtonClick, the back action is disabled and the loader shown when showLoader is true, and each mapper handler dispatches the matching action with ConsentType.POSTNATAL_ANALYTICS.